In the Tidal home screen, logging out leaves the screen's logged-in flag set, and a failed logout clears it, which is backwards. Separately, tapping the last menu row when no user info is loaded can crash. Logout state must be correct and menu taps must never crash.

In TidalHomeFragment the two logout callbacks set the flag the wrong way round. The success runnable sets isLoggedIn to true before it checks getActivity(). The failure runnable sets it to false while showing the "tidal_Log_out_failed" toast. The fix is to swap the two values. Success should leave the flag false, and failure should keep it true, because the user is still signed in.

openMenuItem calls item.name.equals(...) against each SkinStrings label. When the home screen has no user info, some row, probably the last one, seems to carry a null name, and tapping it throws. I could add a separate null guard, but flipping each comparison to call equals on the SkinStrings.getString result is smaller. A null name then falls through every branch and nothing opens.

For tests, the existing logout test should also assert that the home fragment's isLoggedIn is false once the login view returns. A new test should show a fresh TidalHomeFragment, click the last adapter row (counting header views), and idle the looper without an exception.